TemplateDao declares its methods with opaque types named h_2, d_2 and A_2. Readers can't tell what observeAll returns or what the suspend-style methods complete with. The interface should state its real Flow, Continuation and Unit types, matching the other DAOs.

Today TemplateDao imports H5.h_2, f5.A_2 and j5.d_2. observeAll returns a bare h_2 with no element type. all, getById, upsert, delete and clearAll each take a d_2 completion, and delete and clearAll complete with A_2. The return and completion types are unclear from the names, so callers and the generated implementation carry no readable contract. I'm mapping these to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, the same mapping the sibling DAOs such as ApprovalDao and KvRecordDao are getting. I'm typing observeAll as Flow<List<TemplateEntity>> rather than a raw Flow, since all() already yields List<TemplateEntity> and java.util.List is already imported.

TemplateDao_Impl probably also needs its signatures and statement binding updated to match. That should follow the pattern in ApiEndpointDao_Impl, where g becomes SupportSQLiteStatement with bindLong and bindString, but I'll check it. A compile check is the main test. A small test should also confirm that observeAll emits the list after an upsert and that delete completes with Unit.